On the squad screen, leaving a squad tab and coming back to it breaks the player list. After a revisit the tab probably shows each player more than once, or its loading dialog stays up and never closes. Coming back to a tab should show the same players exactly once, with no progress dialog left on screen. Anyone who flips between the squad tabs hits this, and the roster looks wrong or the screen stays blocked.

The squad tabs come from a `SlideTabAdapter` behind a `ViewPager`. With three tabs and the default offscreen limit, jumping from the third tab to the first probably tears down the third tab's view. Going back to it rebuilds the view and starts a new load with its own progress dialog. My guess is that the fragment keeps its player list in a field that outlives the view and appends the fresh results to it, so the `squadRev` adapter doubles. A second possibility is that the dialog from the reload is not dismissed on every path. That fits the error-path tests that now also check no progress is left up.

The fix belongs in the squad fragment's load path. Each load should replace the list contents rather than add to them. Every outcome, success, error flag or failed connection, should dismiss the dialog that load opened. Skipping the reload when data is already present would hide the duplication, but a stale or empty list would then never refresh. It would also leave the dialog handling unchanged, so I would rather make each load idempotent. The other squad tabs probably share the same fragment class, so they get the fix too.

The drawer test should take the third tab's fragment from the adapter. This relies on `getItem` handing back the instance the pager actually shows, which I still need to confirm in `SlideTabAdapter`. The test selects that tab and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then moves to tab 0 so the view is destroyed, returns to tab 2 and waits again. Finally it asserts that the recycler holds exactly 8 items: the loaded set once, not doubled, after the revisit.